When Android re-creates the sold/destroyed credits fragments, for example after a rotation or process death, they come back with no context and no activity callbacks. The screens can then crash or stop talking to the hosting activity. The context and callbacks should still be available after re-creation, just as when the app builds the fragments itself.

SoldDestroyedCredits already has a no-argument constructor, and its doc comment admits that mContext, the callbacks and the edit model are not set on that path. Only the custom constructor assigns mContext and returnBaseActivityInterface. So after re-creation, any code that uses them probably hits null. The sibling SoldDestroyedListFragment has the same gap, and it has no no-arg constructor at all, which the system needs to re-create it.

Passing these through arguments is not possible because a Context and an interface cannot go in a Bundle. The natural place to fill them is onAttach. There I take the attached context as mContext, and if that context implements ReturnBaseActivityInterface I use it as the callback. Both assignments are guarded by null checks, so values already set by the custom constructor are kept. If the host activity does not implement the interface, the callback stays null. The edit model and bottomLayout still are not restored, and the doc comment should say that. A test should re-create each fragment under an activity that implements the interface and check that both fields are non-null after attach.